Two screens are only partly covered by the tests. On the newer set-meal page, nothing checks that the whole item grid is usable. Someone who picks the package behind the fifth option needs to reach the last of its fifteen items as well as the first ones, and the chosen items must reach payment in the order they were picked. On the member page, the "评价" (evaluation) and "规则介绍" (rule introduction) entries are not exercised at all. Each should open the in-app web screen with the matching title and page. Without these checks, breakage in either flow would go unnoticed.

The test class already drives the older SetMealActivity through its four-item package, and it takes the member page (ManActivity) as far as the service centre and the suggestions screen. SetMealActivityNew has no test for picking items near the bottom of its grid. On the member page the evaluation and rules entries are never tapped. I want both gaps pinned down with the same Tap and next() helpers the class already uses.

For the new set-meal page, I build SetMealActivityNew and tap ll_click5. Then I assert that the RecyclerView's adapter reports 15 items, and I tap the tv of positions 14, 0, 1 and 2 in that order. Starting with the last item matters: the grid sits inside a scrolling page, so the real risk is that its bottom row is never reachable. The catch is that findViewByPosition only returns a view if the layout manager has actually laid that child out. If position 14 is not laid out, the test fails with a null view rather than a clean assertion. I still need to look at how the grid is hosted to be sure all fifteen children are laid out. After tapping "确定" I read the obj extra from the PayActivity. It should be exactly tcId 6, recharge 3000, servicePeriod 6, userId "10001" and itemId [15,1,2,3]. Comparing the whole string checks two things at once: the package values, and that item ids follow tap order rather than grid order. It also shows that the ids are probably position plus one.

For the member page, I am widening the existing test rather than adding a new one, because it already has the activity built and the service and suggestion steps done. I rename it to say it also covers the pages. A small loop over "评价 evaluation.jsp" and "规则介绍 push_rule.jsp" keeps the two cases in one place. For each, I tap the label and take the WebActivity through next(). I assert that its title TextView shows the label and that the WebView's last loaded URL is Urls.pageRoot plus the page file. Building the expected URL from Urls.pageRoot, and not a literal host, keeps the test in step with whatever host the build sets.

This needs new imports for WebView, TextView, WebActivity and Urls. The next() helper is already used for SuggesActivity, so it should work for WebActivity too. One thing to confirm is that the suggestions step, which ends with "返回" finishing the child, leaves the member page ready for the next tap.